Every Robolectric screen test that talks to the stub server repeats the same boilerplate: a static server field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. Maintainers want that lifecycle declared once and reused, so each test class stays short and cannot forget to stop the server.

Right now OrderDetailActTest keeps a static StubServer field. A @BeforeClass method fills it from AppSession.startServer(), and an @AfterClass method calls server.stop(). The same eleven lines appear in JxsMineFraTest, VRMakeActTest, SubsidyExchangeAddressActTest, RepressingMainActTest, MoneyBarFraTest, MyOrderServiceFraTest, OrderServiceActTest and other test classes. That is copy-paste, and any class that drops the stop call leaks a server.

JUnit 4 already has a class-level rule mechanism for this. I'll add a ServerRule in testsupport, probably an ExternalResource that starts the server in before() and stops it in after(). Each test class then declares it as a @ClassRule public static final field named server, keeping the old field name. The tests' bodies, their @Config and their runners stay untouched. I considered a shared base class, but the tests already extend nothing in common, and a rule composes better. In each class I drop the imports for startServer, StubServer, BeforeClass and AfterClass and add ClassRule and ServerRule.

Whether startServer stays in AppSession, and whether any test reads the server field's methods, still needs a look. The existing tests passing unchanged is the check.